Contour line generation uses the wrong coordinate reference system when it builds the point list from the point cloud. This happens after an earlier run went through the TIN path. Each run should use the CRS of the data it actually queries, so contours land in the right place.

In the TIN branch, activeCRS is overwritten with the CRS taken from the TIN dataset's description. The comment there says that from then on it holds the TIN's CRS rather than the point cloud's. The point-cloud branch never assigns activeCRS. It just reads getActiveDataSetName() and goes on to build the spatial area from rangeOfInterest's fence. So once a TIN run has happened, a later point-cloud run probably inherits the TIN's CRS. The state leaks between runs.

The smallest fix is to set activeCRS at the start of the point-cloud branch from activeDataSet.getDataSetDescription().getCRS(), and to reword the TIN comment so it is clearly scoped to one run. Restoring the CRS after the TIN run would miss early exits. Making each branch assign its own CRS covers them. I should check that activeDataSet is non-null there and is the same dataset that getActiveDataSetName refers to. A test should run TIN first, then point cloud, and assert that the point-cloud CRS is used.